The shared click handler in the home and recipe screens is hard to follow because the classes it relies on have unclear names. Some carry long dollar-sign names tied to screens they have nothing to do with: a level-tap runnable is named after a dish fragment, yet it is built from the comments adapter. The adapters point back at their owning fragment through fields named differently in each adapter, and the completable wrapper is built with a second argument that carries no meaning. The names should be readable and consistent, and every click must behave exactly as it does now.

ActionClickListener switches on a kind number and casts `first` and `second` to whatever that branch expects. In the "made this" branch it wraps a `SkillsFragment$$ExternalSyntheticLambda1` of kind 2 in a `CompletableCreate`, passes a trailing `0`, and subscribes a `HomeActivity$6`. The two level-tap branches start a thread on a runnable built from a `RecipeFragment$CommentsAdapter`, an `AtomicBoolean` run-once flag, the `Level` and a `0`. In one branch that runnable is named after `DishFragment$LevelsRecyclerAdapter` and in the other after `SkillsLevelsFragment$LevelsRecyclerAdapter`, although neither fragment is involved. Cases 3 and 5 read the owning fragment through `adapter.homeFragment` and `adapter.skillsFragment`, then cast it to `HomeFragment` or `SkillsFragment`.

The logic itself is sound; the trouble is that the names mislead the reader. I plan to give the runnable, delegate and adapter classes plain names that say what they do. I'll call the owner field `owner` in both skills adapters so the two cases read alike, and I'll drop the dead trailing argument from `CompletableCreate`. The other option would be to leave the classes alone and only add comments here. I reject it: the same types are used in SettingsFragment, in CommentOnRecipesBottomSheetDialogFragment and in RecipeFragment$CommentsAdapter's view holders. A comment in one place does nothing for those readers.

The edge cases here are about keeping behaviour. The kind numbers (2, 3, 4, 10) still choose branches inside the delegates, so I must not renumber them. The adapter, run-once flag, level and trailing `0` must keep their order in the two level runnables. The null checks stay where they are: the activity check in the recipe branch, `getActivity()` in case 3, and in case 5 `adapter.context` first and then `getParentFragment()`. The `owner` field still holds an untyped object, so the casts to `HomeFragment` and `SkillsFragment` stay. Before I remove the trailing `0` from `CompletableCreate`, I still need to check the constructor. I should only drop it if nothing reads it, or if every caller passes the same value.

The renames reach other files. SettingsFragment builds a `CompletableCreate` in the same two-argument form and uses other lambda-named classes. The comments bottom sheet declares a `SkillsFragment$SkillsAdapter` field and builds the delegate with kind 4. RecipeFragment$CommentsAdapter creates the levels view holder. The skills adapter classes need their field renamed, and any other code that reads `homeFragment` or `skillsFragment` must follow. I'll search the whole project for each old name so no caller is missed.

A test should check that behaviour is unchanged. Tapping a skill in case 3 sets the current category and opens the skills parent fragment only when the home fragment has an activity. Case 5 sets the category only when the adapter has a context, and opens the levels fragment only when a parent exists. A level tap starts its check once, guarded by the run-once flag. The "made this" action still calls the repository and then reaches the same observer.